On the accepted-transport screen, the list's view binding exposes the list under the generic name `recyclerView`, which says nothing about what it holds. The list should be reachable from code as `rvNewTransport`, so that its purpose is clear and it reads consistently wherever it is used.

FragmentTransportAcceptedBinding holds a public final RecyclerView field named `recyclerView`, set from a constructor parameter of the same name, next to `icon`, `progressBar` and `textView`. That field name probably follows the view id in the fragment's layout, so the real rename is of the layout id. The binding class is generated from the layout, so editing the layout id alone is the proper source of this change. Hand-editing the binding would be overwritten on the next build.

Once the field becomes `rvNewTransport` (constructor parameter and assignment too), every caller that reads `binding.recyclerView` on this fragment's binding will stop compiling. The fragment code that sets the adapter, layout manager or visibility on the list still needs a look and must switch to the new name. The other fields and the constructor's argument order stay the same. A build is the main check. A quick UI test that the list still fills after the data loads would confirm the adapter is still wired to the renamed view.